After the screen is recreated, for example on rotation, the navigation drawer can no longer be opened by swiping. On a fresh start the swipe gesture works. Restoring saved state should leave the drawer swipeable in the same way as a fresh start, so users do not lose the gesture.

In the restore path of saveState, when savedInstanceState is non-null, the code reads lastPressedPosition and isOpen from the bundle. It then calls unLockNavigationSwipe, then setInitialState, then lockNavigationSwipe. The comment even says this ends with swipe locked closed. So after any recreation the drawer stays locked until something else unlocks it, and nothing probably does. The fresh-start branch calls setInitialState and leaves swipe enabled.

The fix is to reverse the order: lock first, run setInitialState while the drawer cannot be swiped, then unlock. Restoring the list highlight still can't be disturbed by a gesture, and the end state matches a fresh start. I also update the comment to say this. I still need to check that setInitialState does not itself lock or unlock in a way that conflicts. A test should recreate the fragment from a bundle and assert that the drawer lock mode is unlocked afterward, and that the highlighted position equals the saved value.